Each report screen's message handlers call differently named owner methods for the same jobs. Return-code handling is handleError, checkReturnCode, handleReturnCode or handleResponse. The progress indicator is hidden with dismissProgress. Adapters are filled with setDataSource or setItems. This makes the handlers hard to read and keeps them from sharing one owner contract. One consistent set of names is wanted across all the report screens.

In SmartReportBalanceHandler, both the OverView and Detail branches pass msg.obj to owner.handleError and return if it reports the response as handled. The overview rows go to owner.overviewAdapter.setDataSource before the adapter is bound. The spinner is closed with owner.dismissProgress in two places: once after a detail page is bound, and once after the switch for every other path. The other handlers use different names for the same calls: checkReturnCode, handleReturnCode and handleResponse for the return code, setItems for the adapter, and showProgress alongside dismissProgress. I am moving everything to handleResult, setData, showLoading and hideLoading, so the owner classes and adapters present one vocabulary.

I am only renaming in this file. The control flow stays exactly the same. A null or handled response still returns early without hiding the spinner. A null Detail response still calls loadNextPage. The UnsupportedTypeException catch still logs through Debuk. The owner activities and the adapter classes have to declare the new method names. Any remaining callers of the old names also need updating, which I still need to check across the project. Tests should confirm that an error response still returns early while the spinner stays up. They should also confirm that an empty first page still shows the dialog after hideLoading runs.